The abstract CallTest base class keeps its own copy of test plumbing that TalkroomIOTest already has. When it joins another participant, it builds a long positional PeerConnectionParameters constructor call and an empty ICE list by hand. It also records that participant's callbacks with a dynamic proxy it writes itself. The two copies can drift apart, so the call tests might exercise a configuration that differs from what CallerActivity really builds. The call tests should use the same recording helper and the same parameter setup as TalkroomIOTest, and only the video flag should vary per participant.

Right now joinOther creates a TalkroomIO, initializes it against the development host, and builds PeerConnectionParameters from an inline list of twenty positional arguments. The video argument sits in the position that TalkroomIOTest.parameters fills with true, probably defaultVideo. It then sets an empty LinkedList as the ICE servers. The callback is a Proxy that turns each call into a list of the method name followed by its arguments, appended to a CopyOnWriteArrayList. otherHeard scans that list for a matching name whose first argument passes the predicate.

TalkroomIOTest already has a Calls recorder with the same shape: it is thread-safe, records name plus args, and offers of(Class) to build a proxy and of(String) to list the argument arrays for one method. Its static parameters(room, displayName) is documented as matching what CallerActivity.startConference builds, empty ICE list included. Both are package-private today, and CallTest lives in a different package, so I make the class, its constructor, both of methods and parameters public. Copying them into a shared test utility would also work, but it adds a new file for two small helpers that already have a home.

In joinOther I take parameters(room, name) and then set defaultVideo to the video flag. That field must be writable from outside, which still needs a check. The callback becomes heard.of(TalkroomIO.Callback.class), and the imports for Proxy, Arrays, LinkedList and CopyOnWriteArrayList go away. For otherHeard, of(method) gives argument arrays, so I map each one to args[0] and then filter with the predicate. One edge case: the proxy handler receives null args for a method with no parameters, and Calls stores that as is, so args[0] would throw on a no-argument callback. The old code had the same flaw, because get(1) would go out of bounds. otherHeard is only used for callbacks that take an argument. Calls returns null for any method without a configured answer, which matches the old handler returning null.

The existing call tests act as the check. They should still find the other participant's callbacks by first argument, and a participant joined with video false should still appear without video.